The Bible data source still reads the verse-per-load count, the Bible list and its debug logging through the old helpers. The rest of the app has moved to the consolidated settings object, the Bible list of the chosen type and the shared logger. That leaves two sources of truth for the same settings and keeps the old helpers alive. The data source should read everything from the same place as the settings screen and the other screens, with loading, paging and Bible switching behaving exactly as they do now.

Right now every place in the data source that needs the number of verses to load calls SettingsStore.verseLimit(). That covers reloadByTitle, reloadByIds, loadDefaultItems, loadCurrentItems, getOrLoadItems, randomChapterItems, loadInitialItems, hasNextItems, hasPreviousItems, existsChapter and findLastChapterItem. ensureBible and loadDefaultItems resolve the library name and Bible id through AppSettings.bibles(). The debug traces go through DebugLog. Other code I am touching alongside this already drops the SettingsStore and DebugLog imports. So the data source is one of the last readers of those helpers, and it has to follow, or the two paths drift apart.

The change itself is mostly one-for-one. The verse count becomes AppSettings.verseCount, read fresh on every call as before. I am not caching it in a field, because the user can change it in settings between loads, and each method today reads it at call time. The Bible lookups go to the Bible list of the chosen type on the new navigation/config object, showTogetherIndex. It offers the same libraryName and bibleId calls, and the new factory's selected-Bible source uses the same list for its default name. DebugLog.debug becomes Logger.debug with the same tags and messages, so anyone grepping logs for "gmllldus" or "gmls" sees no difference.

A few accessors change form as well. The resume position in loadCurrentItems reads the first item's book through bookId instead of id. ReadingProgress.verse becomes getVerse(). dbHelper.lastVerse becomes getLastVerse(). The BibleDatabase construction in ensureBible passes the name and mode 1 positionally, which is how the new factory builds it too. I probably need these because the types now expose them in that shape, and named arguments would tie this call to parameter names that may not hold. I still need to confirm that bookId is the book's id and not a different key, since loadItemsByIds takes it as the book id.

The behaviour I must keep is easy to break by accident. A limit of zero or less still falls back to the stored count. ensureBible still returns early when the resolved library name matches the current bibleName, and still force-unwraps bibleName. setBibleId still runs even when getSavedBibleName returns null. The helper still opens for the saved name, not the argument. randomChapterItems still needs the first last-verse id to be at least 2 for nextInt. hasNextItems and hasPreviousItems still assume currentItems is non-empty. I am not fixing any of these here. This is a source-of-settings move, and I want it to stay reviewable as one.

Beyond this file, other callers of SettingsStore.verseLimit(), AppSettings.bibles() and DebugLog still need a look. The new factory also relies on ensureBible to switch Bibles, and so does anything that resets the Bible list when the type changes. If the list is reset and ensureBible is called, libraryName must come from the new type's list, which this change makes true.

A test should pin several things. reloadByTitle and reloadByIds with limit 0 load exactly the stored verse count, and with a positive limit load that many. ensureBible leaves the database helper untouched when the library name already matches, and switches to the saved Bible otherwise. loadCurrentItems resumes from the first current item's book, chapter and verse, and falls back to the saved reading position when that load throws. loadInitialItems uses the saved position when chapter, verse and title are all valid.